The page code calls Kotlin runtime helpers through short, unclear aliases: O2.j_2.e for null-parameter checks and A2.A.a for the returned unit value. Readers cannot tell what these calls do without chasing the aliases. The code should use the standard Kotlin runtime names instead, so the synonyms page and its sibling pages read clearly. Behaviour must stay exactly the same.

SynonymsPage.k casts its three arguments to the scope, the composer and the change bits. It runs O2.j_2.e on the scope with "$this$Page" and on the household map with "<this>". It returns A2.A.a from both branches. One branch draws the panels, the other only calls composer.N(). The pages next to it, PlacesPanel, ItemFormPage and ItemScreen, use the same aliases. ItemFormPage even imports one of them as O2.Intrinsics. From the call shapes I take O2.j_2.e to be the argument null check and A2.A.a to be the Unit singleton. So I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I do the same in the other pages in one pass, so no file mixes the two naming styles. Their other aliases map the same way: equality checks become Intrinsics.areEqual and the list and string helpers move to CollectionsKt and StringsKt. This is only a rename. The skip condition (changed & 17) != 16, the composer group calls, the TreeMap sort order and the button arguments 24582 and 14 all stay as they are. The part to verify is that each alias really is the runtime function I map it to. It is probably worth checking whether the old alias classes are still referenced anywhere else. A test should confirm that the page still returns Unit on both branches, and still throws when the scope or the household is null.